In the refund list screen, the field holding the refunds currently on display is named `cookie_list`. It has nothing to do with cookies, so the name misleads anyone reading the code. The field is read in several places: when the adapter is rebuilt, when a row is tapped to open refund details, in the ship-goods and delay-receipt actions, and when a page of results comes back. A wrong name in that many places makes mix-ups easy. The field should get a name that says what it holds, with no change in behaviour.

The activity keeps two lists. `list` is declared next to the one actually shown. `cookie_list` is created in the setup code after `initView()`. On page 1 it is cleared and the fetched items are added inside `runOnUiThread`, then the handler message is sent. In the refresh case the handler builds a new `RefundListAdapter` from it. The row click listener looks up `refund_id` in it by `id`. `sendGoods` and `delayReceived` read `order_id` from it by position. Everything that touches what the user sees goes through this field. Its name suggests cookies or session data, so anyone reading the code can't tell at first whether it is cache or the real source of the rows.

I'll rename it to `refundList`. It holds `RefundListItemBean` items and is the list behind the adapter, so the name says that. I considered folding it into the existing `list` field. Whatever `list` is used for still needs a look, and merging the two could change behaviour. A plain rename can't. I'll also leave the "how" debug print and the `hanlermsg` spelling alone, so this stays one focused change.

Every use has to move together: the declaration, the `new ArrayList<>()` setup, the handler's size print and adapter build, the item click, the clear/addAll on the main thread, and both callback methods. The field is private, so nothing outside the class should break. I still want a project-wide search for `cookie_list` afterwards, in case reflection or a string-based lookup refers to it.

Behaviour stays the same, so the checks that matter are about the screen. A pull-to-refresh should still replace the rows. Loading more should still append. Tapping a row should open the details for the right refund. Ship-goods and delay-receipt should still pick up the `order_id` of the row the user acted on.